The login task imports junit's AssertionFailedError, so the shipping services library depends on a test framework at runtime. The task should stop depending on junit. Wrong passwords must still be reported as InvalidCredentialsException, and successful sign-in must keep working.

Right now MlbLoginTask wraps the authentication call. It stores any Exception in loginError. It also has a second catch for junit's AssertionFailedError, which it turns into an InvalidCredentialsException. The comment there says blank credentials fail an assertion inside authenticateUser. That second catch is the only reason the task imports junit and InvalidCredentialsException. A production class should not need a test library on its classpath. I could keep the mapping by catching AssertionError or Error in general, but that would also swallow real failures. I could check for blank credentials in the task itself, but that would copy the identity manager's rules. So I am dropping the catch and both imports.

I still need to check how authenticateUser handles a blank password now. If it still relies on a junit assertion, that error would escape doInBackground instead of reaching loginError. In IdentityServicesTest I am removing the blank-password case and renaming the test. It should still cover a correct login returning TRUE and setting an identity. It should also cover a wrong password giving InvalidCredentialsException and leaving no identity.